Unparceling a LocationRequest in this Parcelable.Creator fails because it calls a LocationRequest constructor that is not accessible from here. Reading a LocationRequest from a parcel should work again and give the same priority, intervals, expiration, update count, displacement and max wait time as before.

After reading every field and calling SafeParcelReader.ensureAtEnd, createFromParcel builds the object with the eight-argument LocationRequest constructor, passing priority, interval, fastestInterval, explicitlySet and the rest. That constructor is package-private, and this creator class probably lives in another package, so the call cannot compile. I could widen the constructor's visibility, but keeping the public surface small argues for the public builder route instead. LocationRequest.create() chained with setPriority, setInterval, setExpirationTime, setNumUpdates, setSmallestDisplacement and setMaxWaitTime gives the same state.

The subtle part is the fastest interval. setInterval derives it unless it was set explicitly, so I call setFastestInterval only when explicitlySet is true. Otherwise the derived value is kept and the flag stays false. I still need to check that setExpirationTime and setNumUpdates take the raw parcel values without changing them or throwing on edge inputs. A test should round-trip requests with and without an explicit fastest interval and check that equals matches.